In the romaji spell challenge, two things are wrong. First, the delayed icon update that runs after the keyboard is disabled can still fire after the fragment is torn down. It should be cancelled along with the fragment's other pending callbacks. Second, the "passed percentage" reported when a challenge is aborted shows the share of items still remaining instead of the share completed. That makes the analytics misleading.

At present, after clearing keyBoardView input and disabling the keyboard, the code creates a fresh Handler and posts a 400ms Runnable that updates the icon. The existing comment says this separate Handler is not cleared. The fragment already has a shared `handler` field, and the new comment I intend to write says onDestroy clears that handler's callbacks, though I'd confirm that in onDestroy. Posting on that field instead of on a new Handler lets the pending update be dropped when the fragment goes away. That avoids touching a dead view or activity. I prefer this to adding a separate removeCallbacks for a second handler, because one handler keeps the cleanup in one place.

For the abort tracking, passedPercentage is currently computed from getRecite().DataSize() over totalDataSize. DataSize appears to be the count still left, so 3 of 12 reports 25 when 75 is done. I'll use totalDataSize minus DataSize as the numerator and keep the float multiply, so the int cast gives 75 and 66. I'll update the comment to match. A test should check those two cases, plus 0 remaining giving 100 and all remaining giving 0. A totalDataSize of 0 would divide by zero, so that still needs a look.